The "GetNews" call is still typed to the old news model, news_poja, while the news list screen now works with the newer news reply model. The endpoint needs to return that newer type, so the news screen and the API interface agree and the project compiles cleanly.

In ApiEndpointInterface, getnews posts master_event_id to "GetNews" and returns Call<news_poja>. That type comes from the com.News import. News_List now holds a Call<NewsModelWrapper> and keeps its items as NewsModelResponse. The Gson model for the reply is NewsModelWrapper, which carries a status ("1" means success) and a result list of NewsModelResponse. I will change getnews to return Call<NewsModelWrapper> and drop the news_poja import, since nothing else in this interface uses it. I am leaving the form field and the path alone.

NewsModelWrapper is in com.peldavel.model. This interface must resolve that type, probably with an import that I still need to confirm. The second "GetNews" declaration just below getnews might also refer to news_poja, so I need to check it. I also want to search for any other callers of news_poja before deleting the old model. To test it, parse a sample reply and check that status and the result items deserialize.